On the verify-email screen, an error shown for a ticket expiry or an unknown account often disappears at once, or never clears when it should, because each error is recorded against the wrong input and the wrong value. The error should stay visible while the user leaves the offending input unchanged and clear as soon as they edit it.

Each error view is tagged with the input it concerns and the value that input held, and the text watcher later compares the current values through hasErrorTag to decide whether the message still applies. The three checks read ResId.captchaInput against getCaptchaCode(), ResId.smsInput against getVerificationCode(), and the email check against getEmail(). The producers don't agree with this. onTicketExpired stores the captcha code under the smsInput key, so the sms comparison almost never matches. onAccountNotFound stores under captchaTag, a key the watcher never reads. The email check reads emailInput, which probably doesn't match the key the email-related errors are written with. From the lines I have, accountInput looks like the right one, but I still need to confirm that against the callers that set it.

The simplest fix is to make each producer and consumer use the same key and value pair. onTicketExpired should tag smsInput with getVerificationCode(). onAccountNotFound should use captchaInput. The email check should read accountInput. I'm not renaming the keys. I'm also keeping the message text in onAccountNotFound as captchaIncorrect, since only the tagging is wrong here. Tests should check that after each error, typing the same value keeps the error shown and changing the matching field hides it, and that the captcha-limit countdown still keeps the error visible.